When a dictionary result shows several entries, tapping the search button on an earlier entry runs a wildcard search on the text of the last entry built, not the one tapped. Each entry's buttons should act on their own entry's text, or the results are wrong.

SearchClickListener keeps only a reference to the DefinitionRenderer and reads owner.entryText when onClick runs. The renderer reuses that entryText field for each entry it builds. By the time the user taps, the field points at the last entry's TextView, so every search button strips the brackets from the same last text. I capture the TextView in a final field in the constructor, since that is the view current for the entry the listener belongs to. Passing the text as a constructor argument would also work. But capturing the view keeps the renderer's call sites as they are, and the text still reads live at click time.

The handler check and the dispatch still go through owner. The same stale read probably exists in the word-lookup listener and the copy listeners, and I give each of them the same capture. A test should build several entries, click a button on the first one, and assert that the result uses the first entry's text. It should also cover a page built before the word files have downloaded.